When two ranges of a multi-part download finish at about the same moment, each job reaches the finishing step after every range is done. The completed download gets finalized, and onComplete reported, more than once. A finished download should be closed, renamed and reported complete exactly once, however many jobs reach the end together.

Today finishDownload is @Synchronized and checks isComplete(). If that is true, it closes randomTempFile, renames tempFile to the final name in taskInfo.saveDir, and deletes the record files. The lock only makes the callers run one after another. It does not stop a second caller that arrives after the last write from seeing isComplete() still true and doing all of that again. That means closing an already closed file, renaming a temp file that is gone, and probably firing onComplete a second time. Those duplicate events are what the listener sees.

I'll add a private finished field to the task. finishDownload finalizes only when the download is complete and finished is not yet set, and it sets the flag before doing the work. Both steps happen under the same lock, so no extra atomic type is needed. start() can run the task again, so it has to reset finished to false. The return value should stay the same. The test builds a task with a temp file, an open RandomAccessFile and no record files, calls finishDownload twice, and checks that onComplete was counted once.